The month calendar content lambda still goes through older composer helper names: NodeUpdater.set for writing node properties and skipGroup when a recomposition is skipped. Other composable lambdas in the project are moving to the current names, and this one should match them. Its rendering and skipping behaviour must stay exactly as it is.

Today the lambda creates or reuses a node and writes its measure policy, the value named retained and the modifier through NodeUpdater.set. It rewrites the composite key through CompositeKeys.update only while inserting or when the remembered value differs from currentKey. It then calls MonthLayout.compose and closes the group with composer.end(true). When it skips, it calls composer.skipGroup(). The related lambdas are switching to Updater.set and skipToGroupEnd, so I rename the calls here too, and I do it as a direct rename instead of reworking the node setup. The guard on the key update, the order of the writes and the MonthLayout.compose call all stay as they are.

I need to confirm that Updater.set keeps the same argument order (setter, composer, value). I also need to confirm that skipToGroupEnd skips the same span that skipGroup did. If it stopped short, the group opened earlier would be left unbalanced. Other files still call NodeUpdater helpers, such as applyReuse and setCompositeKey, so those stay. A test should recompose the month view with inputs unchanged and with them changed. It should check that the policy, modifier and key are applied and that the skip path leaves the composition consistent.